The tournament info getter no longer builds against the current lobby message classes. It breaks where the first tab id of a tournament's lobby data is passed when converting it to a lobby entry. It should build again and still pass the first tab id, or -1 when there is none, so tournament lobby entries keep working.

When building each PGMtctLobbyEntry, the getter passes LobbyConverterUtils.toMtctEntry the expression `getTabIds().size() > 0 ? getTabIds().get(0) : -1`. If getTabIds() hands back a raw list, which I think is the cause, get(0) is an Object. The conditional then mixes Object with int, and the result no longer fits the converter's int tab-id parameter. The fix is to cast the element to Integer inside the true branch. Both branches then unbox to int and the -1 fallback for an empty list stays the same.

I keep the fix to this one call site rather than making getTabIds() generic, because that would mean changing the shared message classes. The cast assumes every element really is an Integer. A null first element would fail when it unboxes, and a non-Integer would throw a cast error. The message data should only carry integer tab ids, but that is worth confirming. A test should send a tab's lobby data with tab id 3 and check that the resulting entries reach the lobby listener.